Vendor-specific attributes encode and decode their 4-byte vendor id through java.nio.ByteBuffer in ad hoc ways. The same big-endian int conversions also appear in Attribute. These conversions should go through the project's shared byte utilities, so every attribute class handles integer bytes the same way and the duplicated idioms go away.

Right now VendorSpecific reads vendorId with ByteBuffer.wrap(data).getInt() and writes it with ByteBuffer.allocate(4).putInt(vendorId).array(). Attribute repeats the same pattern in its int constructor and in its vendor-id accessor. ByteBuffer is big-endian by default, which matches the RADIUS wire format, so the behavior is correct. The problem is that the idiom is copied around and pulls in java.nio only for this. I'll route both directions through ByteIterator.toInt and ByteIterator.toBytes from com.calvilin.misc and drop the ByteBuffer import. I'd rather use the shared helper than write a private static helper in each class.

The helpers must keep big-endian order and read only the first four bytes, because the attribute data continues past the vendor id. toBytes must return exactly 4 bytes, since out.write passes length 4. I still need to check the other ByteBuffer uses in Attribute. A test should round-trip a VSA with a high-bit vendor id and check the vendor id and the inner attributes.